After a pull-down refresh on the stories page, the trending stories come back in a new order, but the pager keeps showing the old stories at their old positions. If a different story now ranks first, the first story page still shows the story that used to be there. After a refresh, each page should show the story that is now at its position, and a story that only moves should keep its page state. Users should see the current ranking without leaving and reopening the screen.

StoriesPagerAdapter is a FragmentStateAdapter. It swaps in the whole pagerItems list in setStoryItems and calls notifyDataSetChanged. It does not override getItemId or containsItem, so item ids are just positions. After a refresh, position 1 still has id 1. FragmentStateAdapter sees that the fragment for id 1 already exists and keeps it, so the old story's fragment stays on that page even though a different story now sits there. getFragment also relies on ids being positions, since it looks up the tag "f" plus the index.

I want the id to follow the story, not the slot. getItemId will return an id taken from the PagerItem. For a StoryPagerItem that is the hash of storyId, widened to Long. FollowingStoriesPagerItem gets a fixed id of Long.MAX_VALUE, which an Int hash can never reach, so it cannot clash with a story. containsItem has to be overridden along with getItemId, or the adapter cannot tell which saved fragments are stale and cannot restore state correctly. It will be true only while some current item has that id. The result is that a story that moves keeps its fragment, and a new story at an old position gets a new one. getFragment then has to turn the position into that item's id before it builds the tag. It also needs to return null for an out-of-range index instead of throwing. Two story ids with the same hash code would share an id; that is unlikely, but it is the one weak point of using hashCode. I should still check whether any callers of getFragment assume ids equal positions.

A Robolectric test should pin this down. It shows cora's story first among trending, then gives dave's story more views and pulls down to refresh. It then checks that the view holder at adapter position 1 shows dave.